Our activities call setTitleBar with a bare 1001 to get the title bar that has a back button. The number means nothing to a reader, and a mistyped value would compile without complaint. Screens such as the change-account flow should state the intended back-button style by name, so the style stays the same and later edits are less error-prone.

In ChangeAccountActivity the "flag" extra picks one of three cases: 0, 1 or 2. Each case calls setTitleBar(1001, …) with a different title string and also sets the submit button text. The literal 1001 is a magic number. It evidently selects the back-arrow title-bar style, but nothing at the call site says so, and the same literal is repeated across many activities. I will switch each of these calls to TitleBarHelper.STYLE_BACK and add the import from com.melvitix.whsmzx.base. I am choosing the helper constant over a private constant in each activity because the style belongs to the title-bar code, not to individual screens. I still need to confirm that STYLE_BACK holds exactly 1001 and that the setTitleBar overloads taking a resource id or a String accept it unchanged.

The mode switch itself stays as it is: its cases, titles and button texts do not change. The same swap is needed in every other caller, including IdImgModifyActivity, the bind-card activities, WebViewActivity and PswModifyActivity. After that I should search for any remaining 1001. A useful test checks that each mode still shows the back button with the correct title.